The drawing screen's three button labels (priority add, move confirm, close) live in a Java class that does not build against the real Jetpack Compose runtime and UI libraries. It pulls Composer, ComposerImpl, ComposableLambda, Modifier, the string-resource helper and Unit from a placeholder package, and its composer and string-resource calls do not match the library signatures. I want the class to compile against the actual Compose and Kotlin types so the drawing screen builds, while each label keeps its behaviour: it draws its localized string and is skipped only when the composer says nothing changed.

Each of the three content bodies in ComposableSingletons$DrawingScreenKt does the same thing. It copies $changed into $dirty and casts the Composer to ComposerImpl. It then asks shouldExecute whether to run. If yes, it calls TextKt.Text with a string from StringResources_androidKt.stringResource. If no, it calls skipToGroupEnd so the slot table stays aligned. The comment spells out the intent: with $changed 16, ($dirty & 17) == 16 and the label is skipped, while 0 draws it. The types all come from the package named unnamed. That is why the class cannot line up with the rest of the project as it moves onto the real androidx.compose.runtime, androidx.compose.ui and kotlin types.

Swapping the imports alone would not compile. The calls currently pass shouldExecute an int first and then a boolean. The real ComposerImpl.shouldExecute takes the parameters-changed boolean first and the flags int second. So I reverse the arguments to ($dirty & 17) != 16 followed by $dirty & 1. This keeps the decision identical and only fixes the order. stringResource is a composable, so from Java it needs its trailing $changed int as well as the composer. I pass 0 there, which matches how Text is already called with 0 for its changed values.

I could keep the placeholder package and grow adapters in it so the Java keeps its old call shapes. But the neighbouring Kotlin bridge code is already moving onto the real types. It routes content through helpers that hand a ComposableLambda on as a Function3 without Kotlin's arity check. It also loosens PartSettingsSheet's preview parameter to Any and casts it to ComposableLambda at the call site. A second, adapter-based layer would only drift from that. ContentLambda and TextKt still come from the unnamed package. Text there is called with the composer and the 262142 defaults mask, and that shim probably still forwards correctly. I still need to check that its Composer parameter now refers to androidx.compose.runtime.Composer, or these calls will not type-check.

The edge cases are the skip bits. Bit 1 of $dirty is the forced-execution flag, and ($dirty & 17) != 16 covers "params changed or forced". With $changed 16 the label skips, and with 0 or 1 it draws. Getting the argument order wrong is exactly the kind of mistake that could silently flip this if the types happened to coerce. The first body's comment example should still hold after the reorder. The Unit return and the skipToGroupEnd else-branch stay as they are. The helpers that wrap these bodies in ComposableLambdaImpl now resolve to the runtime's internal package, so their construction needs a quick check too.

A test should compose each of the three singletons with $changed 0 and assert that the text matches the resources drawing_priority_add, drawing_move_confirm and drawing_close. It should then recompose with 16 and confirm nothing is re-emitted and the composition stays consistent. That pins down both the shouldExecute ordering and the added stringResource argument.